After each scan, the scan-result manager re-sorts, buckets and scores the AP lists, then updates the connected-AP info. These lists are probably also read from other threads, such as UI or message handlers. Readers can then see half-rebuilt lists or hit concurrent-modification errors. The wanted outcome is that other threads never observe the lists mid-rebuild, so displayed results and recommended channels stay consistent.

In the STATUS_START branch of handleScanResult, the code runs a chain of steps: sortDefault, initSortData, sortOther, initSameFreChannelData, clearAdjacentFreChannelData, computerChanScore, fillCompanyData and computerRecommendChannel. Each step reads the previous step's output. After the switch, updateApconnectionInfo also touches the results. None of this is guarded, so another thread reading mBhuSrByDefaultList or the derived lists can catch them cleared or partly filled. I lock on mBhuSrByDefaultList because it is the primary list the whole chain starts from, and it is a natural shared monitor. Readers elsewhere probably need to synchronize on the same object, and I still need to check those call sites. Locking each step separately would still expose the gaps between steps, so the whole chain goes in one block.

I keep checkSameScanResult outside the lock. The broadcast message 286327043 and the blocking wait for mScanInterval also stay outside. Holding the lock through that wait would stall readers for the whole interval, and a handler reacting to the message should be able to take the lock at once. updateApconnectionInfo gets its own short block afterward. A test should run the scan processing on one thread while another thread iterates the lists under the same lock. It should check that no ConcurrentModificationException occurs and that no reader sees a partly rebuilt state.